When a NONEwithDSA-style verifier in the provider (DatawithDSA) rejects a signature early, for example one whose r value is zero, the data it buffered seems to stay behind. The next verification on the same object then works on stale plus new data and fails even for a correct signature. Every verify call, whatever its outcome, should leave the object ready for fresh data.

DatawithDSA collects the pre-hashed input passed to engineUpdate and checks it in engineVerify. My reading is that the buffer is cleared only on the normal path. A signature that decodes but has r equal to zero probably hits an early return false before that reset runs. The 20 bytes from the rejected attempt are then still buffered when the caller feeds the real 20-byte hash, so the later check runs on the wrong input. The Signature contract says a verify call resets the object no matter what it returns, so this is a real defect and not just an odd corner.

I want the reset to happen however engineVerify exits: early false, thrown exception, or normal completion. Wrapping the body so the buffer is cleared in a finally block covers all of these at once. Adding a reset before each early return would be easy to miss the next time someone adds a check. I should also see whether engineSign has the same early exits. The test builds a real signature through SUN, runs a failing verify on dummy data with a signature whose r is 0, and then asserts that the genuine hash and signature verify on the same object.